The account screen fragment, PlanAccountFragment, refers to its layouts, strings and colours through raw integer literals such as 2131558672 instead of named resource references. Nobody can tell what these point to. They also break without warning whenever resource IDs are regenerated, and they hide which resources are in use. The fragment should refer to every layout, string and colour by its resource name, with no change in behaviour. The same cleanup is happening across other activities in the app.

PlanAccountFragment currently passes bare integers in several places. getContentViewId returns one. onCreateView-side setup calls setTitle with getString on one. getToolbarColor resolves a colour through ContextCompat.getColor with one. The tab-building code inflates each tab's layout and sets each tab's text from them. The surrounding code already uses R.id references like R.id.tab_layout and R.id.tab_text, so the literals are the odd ones out. They are fragile because these values are generated at build time and can shift whenever resources are added or removed. If they shift, the fragment would silently inflate the wrong layout or show the wrong text.

I'll replace each literal with the matching named reference: R.layout.fragment_plan_account, R.string.account_title, R.color.toolbar_color, R.layout.tab_item for both tabs, and R.string.membership_tab and R.string.settings_tab for the tab labels. I could wrap these in constants, but the R class already provides compile-checked names, and the other classes in this sweep (GiftingBrandActivity, GalleryActivity, MemberProfileActivity) use direct R references too. Staying consistent with them is the clear choice.

The main risk is pairing a literal with the wrong name. Before writing each one, I need to check that the name resolves to the same value in the generated R. The tab order matters in particular, because onTabSelected uses the tab position as the pager index. The membership label must stay on the first tab and settings on the second. Nothing else in the fragment's logic changes. A test should confirm that the fragment inflates and shows the expected title, the toolbar colour, and the two tab labels in that order.